The investment purchase flow passes the bare number 11 as a request code between several screens: the financing list, the plan list, the plan detail, the invest screen and the pay-password entry. Each screen matches that literal separately, which is easy to get out of sync. The code should have one shared, named value so the chain stays consistent and readable.

Today FinancingFragment starts FinancingDetailActivity with request code 11. In onActivityResult it calls loadData only when resultCode is -1 (RESULT_OK) and requestCode is 11. The same literal appears in FinancingDetailActivity, InvestActivity, BiPlanActivity and BiPlanFragment. Each screen in that chain returns RESULT_OK under 11 and finishes, so the list reloads once a purchase completes. Nothing ties these 11s together. If one screen's number changes, or another flow happens to reuse 11, the unwind silently breaks or fires when it shouldn't.

I'll put a single INVEST constant in a new RequestCodeHelper under the helper package. Every start and check in this flow will use it. The value probably should stay 11, so nothing changes at runtime. I'm keeping the resultCode == -1 check here as it is; that's separate cleanup. The work is mechanical, but I need to catch every site in the flow. BiPlanFragment is one of them: it starts the detail screen on its host activity, so BiPlanActivity receives that result. A test should drive a purchase from both lists and check that the list reloads on OK and stays as it is on cancel.